Proxy shutdown creates a scheduled executor whose only job is to cancel shutdown hooks that run past the timeout. That work is already done when the hooks are invoked, so the extra executor means a pointless thread on every shutdown and more code to maintain. Shutdown should honour the same timeout, without the redundant machinery.

The shutdown path calls executorService.invokeAll(shutdownHooks, timeout, TimeUnit.MILLISECONDS). That call already waits at most the timeout, and any hook not finished by then is cancelled before the futures come back. The comment just above it says the same. Even so, the code then builds a single-thread ScheduledExecutorService, schedules a task to cancel the unfinished futures after another timeout, and shuts it down in a finally block. By the time that task could run, every future is already done or cancelled, so it does nothing useful. It only spins up a thread and adds a finally block.

I'll delete the scheduled executor, its scheduling, the finally shutdown, and the now-unused ScheduledExecutorService import. The loop that calls get() on each future stays as it is, so failed or cancelled hooks are still logged and the proxy still stops. A test should pin down that a hook which runs past the timeout ends up cancelled and reported, and that shutdown still finishes.